The generated data-binding classes, such as the frame-and-button binding, depend on types and methods with unclear one-letter names like `d_2`, `g_2`, `d()`, `h()`, `j()`, `m()`, `t()` and `o()`. That makes them hard to read and hard to match against the standard AndroidX data-binding contract. These bindings should use the standard AndroidX data-binding types and lifecycle method names, with unchanged behaviour, so the code can be maintained and understood.

Right now this binding takes a `d_2` as its binding component and overrides `d()`, `h()`, `j()`, `m(g_2, int)` and `t(int, Object)`. From their bodies, these are the usual binding lifecycle. `d()` clears `dirtyFlags` under the lock. `h()` reports whether flags are pending. `j()` sets the flags to 1 and then calls `o()` outside the lock, which is clearly the rebind request. `m` always returns false and `t` always returns true. I'll map them to `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. The bodies stay as they are. Renaming by behaviour is better than leaving the short names with explanatory comments, because the comments alone don't tie these classes to the library contract.

`onFieldChange` doesn't keep the old shape. The AndroidX signature is `(int localFieldId, Object observable, int fieldId)`, so I have to use that form rather than only swapping the parameter type. The `Observable` import replaces the old `g_2` one, though this file may not need it. `FrameButtonBinding2` and the sibling bindings, such as the recycler, linear, tab-pager, header and card ones, get the same treatment. I still need to check that the base classes declare matching abstract methods, or the `@Override`s won't compile. A test should pin down the contract. `hasPendingBindings` is false at construction and true right after `invalidateAll`. `executeBindings` brings it back to false. `setVariable` returns true for any id, and `onFieldChange` returns false.